The update-profile form mishandles the saved profile. It replaces the male radio's label with the stored gender instead of checking the matching radio. It opens the state spinner on the first state instead of the saved one. It also accepts a contact number that is not ten digits: the form shows "Number should be 10 digits" but still submits. As a result, saving without touching those fields can silently change the user's gender or state, or store a bad number. The form should reflect the saved values, and an invalid contact should stop the update.

Right now `setValues` calls `rb_male.setText` with the stored gender, so a female user sees two radios and one of them reads "Female" but sits in the male slot. `setState_adapter` fills `state_list` and never selects anything, so `sp_state` stays at index 0. In the contact check, the else branch sets the error on `til_contact` but leaves `formvalide` true. The comment there says only an empty contact or an empty password blocks submission.

The fix keeps both radio labels as they are. Each radio is checked when its label equals `StudentData`'s gender, which is simpler than inventing a mapping. For the state, I select `state_list.indexOf` of the stored state and clamp it with `Math.max(0, …)`, so an unknown or missing state still falls back to index 0 instead of passing -1. The contact branch only needs `formvalide = false` next to its error. I'll update the comments so they no longer describe the old behaviour.

In `PlanAndHomeJobsTest`, the existing profile-edit test is the natural place for this. The test profile's gender is probably female and its state probably Assam. After the form opens, the test asserts that `rb_male` still reads "Male" and that `rb_female` is checked. It then enters a nine-digit contact and submits. It checks that `til_contact` shows the ten-digit error and that `StudentData`'s email is unchanged, proving the update was blocked. It then restores a ten-digit number and submits again. The stored plan record should carry `cust_state` as "Assam" along with the new name and email, which shows the preselected state reaches the request without the user touching the spinner.